Emailing a session from the history screen does not reliably attach the session picture. The picture is written to and read from a hard-coded SD card path that many devices and test environments lack. The attachment should come from the device's actual external storage. The emailed picture should also show the session the user picked.

Right now EmailDialogActivity builds the attachment from a File at the literal path "/mnt/sdcard/session.jpg". It adds FLAG_GRANT_READ_URI_PERMISSION and puts a file:// URI in EXTRA_STREAM. EmailView writes its bitmap to that same literal path. On a device whose external storage is mounted somewhere else, the write fails. EmailView only prints the FileNotFoundException, so the mail goes out pointing at a missing file. I can resolve the directory with Environment.getExternalStorageDirectory() in both places. Then the writer and reader agree on one location that matches the device. I keep the "session.jpg" name and the file:// scheme. Moving to a content provider would be a larger change than this fix needs.

Separately, HistoryActivity only stores the chosen session id in Prefs on the non-email path. EmailView probably draws through MutualTarget.init using that preference, so the setSessionId call has to happen before either branch. A test should open history and tap email. It should then check that the EXTRA_STREAM URI points into the external storage directory, and that the stored session id equals the chosen session.